The video-call view model names its timers, live data and flags badly, so the code misleads anyone who reads it. `dialTimer` actually times the gift display, and `connectedLive` holds the shown gift. `finishedLive` controls whether chat messages are visible, and `intervalLive` carries the balance seconds left. `isActive` records that the top-up dialog was shown, and `retryLimit` is how many seconds a gift stays up. On top of that, the balance countdown and its guard each have two names through delegated aliases. Each of these should have one name that says what it does, so the call screen, gift sending and countdown code can be read and changed safely.

Right now the view model has a set of members whose names do not match their jobs. `ChatCountDownTimer` mode 0 cancels `dialTimer` and clears `isShowGiftMessage` on `connectedLive`, so both belong to the gift display. Mode 2 clears `countdownTimer` and sets `finishedLive` to false, and the activity binds `finishedLive` to the message list's visibility. Mode 1 writes the remaining whole seconds into `intervalLive`, writes -1 when it finishes, and resets `isBusy`. The activity feeds `intervalLive` to `handleLastTime`. `isActive` stops the gold-coins dialog from opening more than once. `retryLimit` times 1000 is the gift duration in `sendGiftInRoom`. Worst of all, the activity reaches the balance timer through `countDownTimer` and `isCountingDown`, which are property delegates to `timeoutCountdown` and `isBusy`. So one piece of state has two names, depending on which file you read.

I'm going to rename everything to match its role: `giftTimer`, `giftLive`, `balanceCountdown`, `hideMessagesTimer`, `messagesVisibleLive`, `lastTimeLive`, `isTopUpShown`, `giftShowSeconds`. For the balance guard I'll keep `isCountingDown`, since the activity already uses that name. I could have kept the delegates and only renamed the backing fields, but that leaves the two-name problem in place. Dropping them and using one real property for each is simpler and removes the indirection. Initial values stay as they are: `durationLive` starts at 0, `lastTimeLive` at 1000, and the gift constant at 5.

The rename has to reach every user. That means the `ChatCountDownTimer` modes 0, 1 and 2 (and its KDoc), the activity's balance-event branch, `handleLastTime`, the observers, and `sendGiftInRoom` along with its comment. Other places may still use the old names, probably in layouts or other screens, and I still need to check for them; the compiler should catch any Kotlin references I miss. The logic must not change. The init block still cancels any existing balance countdown before starting a 60-second one, and only when `hasTimeLeft` is true and the guard is clear. `restartCountdown` still shows messages and swaps in a fresh 5-second timer.

Since nothing about the behaviour changes, tests should confirm that outcomes stay the same. `restartCountdown` should set message visibility true, and after five seconds it should be false. Mode 1 ticks should publish truncated seconds, then -1 with the guard cleared. A gift should show for `giftShowSeconds` seconds and then be hidden. The top-up dialog should still open at most once.